In the battery monitor screen, the percentage display stops updating once the user leaves the screen and comes back, for example after pressing home and reopening the app. The level should keep refreshing after the activity is paused and resumed.

Today the battery receiver mBatInfoReceiver is unregistered in onPause, and the field is cleared so that a second call skips it. The comment I am about to add says only onCreate registers the receiver. So after pause, stop, restart, start and resume, nothing registers it again, and later ACTION_BATTERY_CHANGED broadcasts never reach the activity. The label keeps showing the stale value. I could register it again in onResume, but then registration would be split across two lifecycle methods. The simpler fix is to release the receiver at onDestroy, which pairs with onCreate. The null check and the clearing of the field stay in place, because unregistering a receiver that is not registered throws IllegalArgumentException. I update the comments so they refer to onDestroy.

The test drives a Robolectric activity through setup, pause, stop, restart, start and resume. It then sends a sticky battery broadcast with level 40 and idles the main looper. It checks that R.id.prozent reads "40%" followed by the verbleibend string. This fixes in place that the receiver survives the lifecycle round trip.